Several class headers, including WorldSpawnHubSchematic's, sit under a stack of separate doc comments, one of them a plain block comment. Javadoc only attaches the comment closest to the class, so the earlier descriptions are dropped. Each class should have one doc comment that keeps all of its text.

Above WorldSpawnHubSchematic there are three comments in a row. The first is a Javadoc block about call order and later writes replacing earlier ones. The second is a Javadoc block about writing through a Builder at fixed x/z positions, with floors at y 0 and structures from y 1. The third is a plain block comment about laying out the hub. Javadoc takes only the doc comment nearest the declaration, and the plain block is not a doc comment, so the generated docs probably keep the second description and lose the other two. I will merge them into one Javadoc block, keeping the paragraphs in their current order and starting each later one with a <p> tag.

I am not trimming or rewording the overlapping text, because choosing which sentences to keep is a separate editing decision. The same stacked pattern heads OsrsRaidSchematicBuilder and OsrsMapChunkMaterializer, and possibly more files, so those get the same merge. This is comment-only: no behaviour changes, and nothing needs a test beyond checking that javadoc builds cleanly.